The shared click listener in app.callbacks is one class whose kind value selects among handlers for unrelated screens. Besides the challenges screen's event-card join, it handles a ticket image link, meal-plan items, news widgets and expired appointments, and it imports all of their types. Only the join is actually used with this listener. That drags meal-plan, dashboard and appointment code into the challenges path and makes the class hard to read. The listener should handle just the join. The unused handlers should be kept aside, out of the build, unchanged. ActionClickListener2 needs the same cleanup.

Today TypedClickListener.onClick switches on kind. Kind 0 opens a ticket challenge's landing page from a ShapeableImageView. Kind 1 casts owner to ChallengesFragment and data to EventCommunityChallengeUiState, then asks the fragment's view model to join that community challenge. Kind 2 routes a meal click through MealPlanAdapter, and kind 3 routes a news item through WidgetAdapter. Every other value, negative ones included, lands in the default branch. That branch casts to PatientDashboardWidgetsAdapter and then forces the confirmation state to Expired. So one class depends on five screens' worth of types, and a wrong kind quietly falls into the appointment cast.

The need is scoping. Nothing in the build creates TypedClickListener with any kind but 1, so the other four branches are dead weight that still import ViewUtils, MealPlanAdapter, WidgetAdapter, PatientDashboardWidgetsAdapter, DraftMealPlanUiState and UiState. I want the class to say plainly that it is the event-card join, and nothing else. The same is true of ActionClickListener2, where only kind 0 (open challenge details) is used from the challenges screen. The ticket modal, conversation and widget branches there should leave in the same way.

I could split each branch into its own listener class. But those handlers have no live callers to rewire, so that is work with nothing to show for it. Deleting them outright loses the behaviour, for example the canOpenConversation guard in the conversations branch. So I am moving the unused branches verbatim into a package-private sibling class for each listener, marked as not in the build, with their imports. The live class keeps its public constructor and fields, so existing callers that pass kind 1 keep compiling. In case 1 I also drop the unused read of ChallengesFragment.stable, and I leave the null checks with their "this$0" and "$uiState" names as they are.

After the move, case 1 reads the id through getChallengeId() instead of the challengeId field. That depends on EventCommunityChallengeUiState exposing that getter. I still need to check that class, and ActionClickListener2's kind 0 call to openChallengeDetails, so that both read the id the same way.

For edge cases: once the switch holds only case 1, any other kind matches no branch, so probably the click does nothing instead of throwing ClassCastException in the appointment cast. That is fine only because no caller passes another kind. I should grep constructor call sites for both listeners to confirm each passes exactly the kinds that stay. I also need to check that no code still builds these listeners with the moved kinds and expects the old behaviour. A null owner or data on kind 1 still fails in checkNotNullParameter before the view model is touched. A mismatched owner type still throws on the cast.

A test should build TypedClickListener with kind 1, a ChallengesFragment whose view model is a fake, and an EventCommunityChallengeUiState. It should assert that joinCommunityChallenge gets exactly that state's challenge id and nothing else from the state. It should also check that a null uiState throws with "$uiState" in the message. A matching test for ActionClickListener2 kind 0 should assert that openChallengeDetails gets the id. Finally, the build must compile without the moved classes, which proves the live listeners no longer reach meal-plan, widget, appointment, ticket-modal or conversation types.